The matter list screen, and several other list screens, are hard to read and easy to break in quiet ways. The load animation is picked with a bare number. Items read from the adapter are cast even though the list is already typed. A listener parameter is named `json` when it holds a message. The "refresh matters" event is matched against a string literal that the detail screen also types out by hand.

I want the same behaviour with intent-revealing names. There should be one shared definition of the refresh event id. If the sender and the receivers drift apart, the list stops refreshing after a matter is deleted, and nothing reports the failure.

Right now MatterFragment calls `adapter.openLoadAnimation(1)`. Nothing says which animation 1 is. The fragment also casts `adapter.getData().get(position)` to MatterEntity in the click listener, and `adapter.getData().get(i)` in the share loop. The adapter is a MatterListAdapter built from an `ArrayList<MatterEntity>`, so getData is probably already typed and those casts are noise. The `onResult` callback of `MatterHandle.IMattersListener` names its string parameter `json`. In `onMessageEvent`, the fragment resets `page` to 1 and calls `getData()` when the message equals, ignoring case, the literal "refresh_matter".

The real risk is that last literal. MatterDetailActivity posts a sticky MessageEvent with the same hand-typed string after a successful delete, and MatterEditFragment listens for it the same way. A typo on either side would quietly stop the list refreshing. So I want one constant for the event id, and the sender and every receiver must use it. I'll put it in the eventbus package next to MessageEvent, because that is where the event type already lives. That means the same edit in MatterEditFragment and MatterDetailActivity, not only here. Other senders or listeners of this id may exist elsewhere, and I still need to search the project for the literal so none is left behind. The case-insensitive match stays as it is.

For the animation I'll use the library's named constant `BaseQuickAdapter.ALPHAIN`. I believe it is the alpha-in type that 1 selects today, but I'll confirm its value so the look doesn't change. The same bare 1 appears in MatterEditFragment, MemberListActivity, EditProjectListActivity and SortMembersActivity, so they all get the same treatment. SortMembersActivity will need the BaseQuickAdapter import. While I'm in these files, I'll drop the redundant casts and rename `json` to `msg` in the listener overrides. Both are behaviour-neutral. MatterDetailActivity calls a handle method named `deleteMember` to delete a matter. That name is misleading and probably deserves the same clean-up in MatterHandle, but that needs a look there.

A test should check three things. Posting a sticky event with the shared refresh id makes the fragment reset `page` to 1 and reload. An event with a different message leaves it alone. The adapter's animation type is the same one that 1 selected before.